On the finish-import-schedule screen, the network-type choice shows up at the wrong times. It is hidden for remote sources, where it matters, and shown for local ones, where it means nothing. It should be hidden only when the source is known to be local. If the source type is unknown or remote, it should stay visible.

Right now updateResult hides networkTypeWidget when adapter.getType() is non-null and isRemote() is true, and shows it otherwise. The comment above it says the same: the widget should be hidden only for a known type that is not local. That is backwards. A network preference only makes sense when the import fetches something remote. A local file has no use for it, yet it is exactly the case where the widget is shown today. The cause is a single missing negation. I'll keep the null guard first, so an unknown type still short-circuits to VISIBLE, and negate isRemote() so that only a non-null local type hides the widget. The comment gets rewritten to match.

I'm not adding a separate isLocal check. The code already models the type through isRemote(), and negating it keeps a single source of truth. A test should pin down three cases on this screen: null type gives VISIBLE, local type gives GONE, and remote type gives VISIBLE.